In the settings screen, three places that open an input popup use an InputConfirmListener whose second callback argument is named `date`. That argument is the text shown in the label, not a date. The misleading name makes readers think a date is being handled and confuses anyone maintaining these handlers. The parameter should read as what it is, with no change in behaviour.

Each of the three InputPopup listeners takes `onConfirm(String value, String date)`. It puts `value` into the stored list (`params.set(5, …)`, `params.set(10, …)`, `timeList.set(2, …)`) and writes `date` into the TextView (`tvCs4`, `tvCs9`, `valueView`). The nearby comment already says the label shows the second argument and that the two need not match. So the second argument is the display text, and `date` is probably a leftover from copying a date-picker listener. I'm renaming it to `display` in all three anonymous classes so the name says what the label receives.

This is a rename of a local parameter name only. Java does not bind parameter names to the interface, so InputConfirmListener itself and other implementers need no change, though a later look at the interface declaration might be worthwhile for consistency. Nothing in the data flow changes. The same arguments go to the same views and list slots. Any test would only confirm that confirming a popup still sets the label from the second argument and stores the first.